The widget update services log caught exceptions through ThrowableExtension, a class from the desugar runtime package. That ties normal app code to a build-tool helper it has no reason to depend on. Exceptions should be reported with the standard Throwable stack-trace call, with no change in behaviour.

StandardWidgetIntentService has two catch blocks that hand the exception to ThrowableExtension.printStackTrace. The first wraps the Glide bitmap fetch. When it fails, bitmap keeps whatever value it had, and BitmapUtils.isUsable decides what happens next. The second is the outer catch, which skips the remaining widget pushes but still lets ServiceHelper.getInstance().onWorkFinished run. Both blocks only print the trace, so calling e.printStackTrace() directly keeps that behaviour. The import of the desugar runtime class can then go. I'd rather drop the dependency outright than keep a wrapper around it, because the handlers do nothing except print.

StandardWidget4x1Service has the same pattern and gets the same fix. Other files probably still import ThrowableExtension, so a project-wide search is needed before the reference is fully gone. A check should confirm that a failed bitmap load still falls through to the isUsable branch, and that onWorkFinished still runs after the outer catch.